When more second-level replies are appended to a comment's reply list, the old "more" row stays where it was. A second "more" row is then added after the new replies, so users see a stray "more" link in the middle of the thread. Appending should leave exactly one "more" row, at the end.

In VerticalCommentLayout.addComments, a non-append call clears everything with removeAllViews. An append call keeps the existing children, inflates the new reply rows after them, and then, when there are more replies to show, inflates and adds another "more" row. That row's click goes to listener.onMoreClick. No append call takes away the "more" row from the earlier call, so each append leaves one more stale row behind the previous batch. My fix is to keep a reference to the "more" row in a field and to call removeView on it before appending. A null or already detached view makes removeView a no-op, which covers a first call with append set to true. I prefer this over scanning the children for tv_more.

A Robolectric test should set the total count to 5 and add two replies without appending, expecting three children. It should then append one reply and expect four children. The first three must have no tv_more, and the last must have it.